The contact module looks up its layouts, view ids and colors through a hand-kept `ResourceIds` holder (`ResourceIds.LayoutRes`, `ResourceIds.IdRes`, `ResourceIds.ColorRes`). It does not use the module's generated `R` class. Bindings such as the friend-list item, the add-friend screen and the friend-request screen all go through it. The module should reference its resources the standard Android way, so the ids always match the layouts they name and the extra holder does not have to be kept in sync.

`FriendItemBinding.inflate` inflates `ResourceIds.LayoutRes.ykim_item_contact_friend` detached and then adds it to the parent when `attachToParent` is set. `bind` walks a `missingId` block that assigns `id` from `ResourceIds.IdRes` for `iv_avatar`, `iv_goto`, `tv_name` and `utv_unread`. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names that id. The other bindings and `FriendRequestActivity` follow the same pattern, and some of them use `IdRes`/`LayoutRes` through nested imports. Because every lookup depends on that holder, any drift between it and the real resources shows up only at runtime as a missing view or a wrong layout.

The simplest consistent fix is to import `com.calnelor.imsdk.ykuicontact.R` and use `R.layout.*`, `R.id.*` and `R.color.*` directly. The resource names stay the same, so only the prefix changes. The control flow, the detached inflate, the `ConstraintLayout` cast and the missing-id reporting stay as they are. I am not keeping `ResourceIds` as a thin alias over `R`, because that would just keep the indirection. Files with nested imports such as `ResourceIds.IdRes` need their imports collapsed to the single `R` import. Every other user of `ResourceIds` in the module has to move too before the holder can go, and that still needs a project-wide search.

A test should inflate each binding against its real layout and check that every child field is non-null, so that a wrong id shows up as the expected missing-view error and not as a silent mismatch. `FriendRequestActivity` should still pick up its layout and the `ykim_c_DEDEDE` border color.